The ButterKnife view binder classes for the adapters and activities carry hand-written comments explaining findRequiredView, castView and unbind. These notes repeat the library's standard behaviour in every binder. They clutter code that should stay uniform. Strip these comments so the binders read plainly.

The FindCarAdapter ViewHolder binder has a class Javadoc and an unbind Javadoc. They say that findRequiredView throws when an id is absent, that castView throws on a type mismatch, and that unbind nulls the fields. That is the generic contract of the ButterKnife Finder and ViewBinder, and the same wording is repeated with small variations in the OrderDoAdapter, FindCarActivity, FindCarListActivity, PersonalUserInfoActivity and OrderDoInfoActivity binders. Repeated copies like this drift. One OrderDoInfoActivity note, for instance, insists that the star ids are ImageViews even though their field names begin with ll. Leaving such claims in place invites misreading.

Rewording or centralising the explanation is possible, but these classes follow a fixed binder pattern. The simplest uniform fix is to delete the comments and leave every bind and unbind body exactly as it is. Nothing functional changes, so no test is needed beyond confirming the project still compiles and the binders behave as before. The other binders not yet looked at probably carry similar comments and should get the same treatment.